The media control bar in the player screen no longer lines up with the code around it. Its callback parameters use unclear single-method interface types, but the composables it hands them to now take ordinary Kotlin function types. The treasure-box controller and several helpers it relies on have also moved or been renamed. On top of that, the content lambda and the recomposition-restart lambda it builds point at the wrong classes. The restart lambda calls a different screen entirely. The control bar should compile against the current types and should recompose itself correctly.

Right now `PlayerControls.MediaControlBar` declares its click and state callbacks as `r40.a_2`, `r40.c_2` and `r40.e_2`, and its treasure-box controller as `v00.b_2`. The two classes it builds, its inner content passed through `gk.a_2.n` and the scope-update lambda stored in `scopeUpdate.d`, now take `() -> Unit`, one- and two-argument function types, an `app.treasurebox.EventChannelHolder` for the controller, and `MediaBoxType` for the player state. The bar already takes a `MediaBoxType`, so that type now agrees across the chain.

The callback types are the real mismatch. Kotlin function types surface on the JVM as `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. I'll declare the parameters with those, so this Java method can pass them straight through without adapters. For the content and restart lambdas, I'll construct `MediaBackgroundOverlay` and `MediaBackgroundWrapper`, the classes that now carry these fields, instead of the old content and updater classes. That wrapper's `invoke` calls `PlayerControls.MediaControlBar` instead of `MediaPlayerScreen`, so a forced recomposition re-enters this function and not some other screen. Otherwise a skipped-then-invalidated scope would redraw the wrong UI.

The smaller follow-ups are these. `f4_2` becomes `ContentLambda` with the same `(content, 1)` arguments. `r7_2` is now imported from `wf`. `ComposeLambdaCacheE.a` is read as `ComposeLambdaCacheE.composable`. I'll keep the `key` values 2079540032 and -680197226 and the `(dirty & 14) | 27648` flags exactly as they are. Changing them would desync the composer's group bookkeeping, and the overlay's comment warns that the trailing flag words must match the argument list.

One edge case is worth watching. The wrapper still declares `onItemSelected` as `(Int, Int) -> Unit`, while the overlay now takes `(Any?, Any?) -> Unit`. Both erase to `Function2`, so Java can pass the raw type through. The element types are unchecked, though, so probably the call sites and the overlay's use of the values need a look for a boxed-type surprise. The argument order between this method and the two lambda constructors also needs verifying, since both take long positional lists of same-typed function values, and a swap wouldn't fail to compile.

A test should render the control bar and click previous, play, bookmark and next, asserting that each click reaches its own callback. It should then invalidate the scope and check that the bar recomposes with the same state instead of dropping to another screen.